Calibration scale, translate or rotate adjustments survive one load but are lost on the next app start. Loading calibration rewrites the stored row without them. A pen calibrated and then adjusted should map to the same screen point after any number of restarts.

Right now `CalibraionLoadData` calls `setDevicePosition`, which recomputes the quad-to-quad transform from the corners and saves it. It then overrides the transform with the stored matrix, but by its own comment that override is not saved again. So the row ends up holding the recomputed matrix, and the adjustments disappear on the following load. The corners are also read with `getInt`, which drops any fractional part that was saved. I am changing the load to read floats, save the override after applying it, and close the cursors.

The existing test loads once and checks one point, so it cannot catch this. I'll extend it with a second load that stands in for a fresh process. `mPerspectiveTransform` is static, so I clear it through `ReflectionHelpers` first; otherwise the stale value could hide the bug. Then I build a new `PNFUsbLib`, load again, and assert that (3000, 2000) still maps to the same point as before.